The crash report writer can only be reached from inside its own object, so other code in the module (tests in particular) cannot produce a crash report file directly. The exit-history scan also needs to accept that the activity manager lookup is typed as possibly null.

`CrashReports` scans recent process exits by fetching `ActivityManager` through `context.getSystemService(ActivityManager::class.java)` and then calling `getHistoricalProcessExitReasons(null, 0, 10)` on it. That lookup is declared nullable, so the direct call probably does not pass the compiler's null checks. I could skip the scan with `?: return` or use a safe call. I prefer asserting with `!!`, because a device without an activity manager is not a case I expect to handle. The cost is that if the lookup ever did return null, the scan would throw instead of doing nothing quietly.

`write(context, summary, stack)` builds the report text, starting with the "Hewy for Android crash report" header and the app version line. Making it `internal` rather than public lets code in the same module call it without exposing it further. A test should call `write` and check that the stored report begins with those header lines and contains the summary and stack. I still need to check which callers are meant to use it, and whether the callback signature changes in `Passwords` and `ChatConnections` need matching updates in their listeners.